In the office comment-notice list, a notice with no office image (null or empty URL) can show a logo belonging to another notice, because list rows are reused. Items without an image should show an empty logo, not a leftover one.

In the list adapter's item binding, iv_project_logo gets an image only when noticeBean.getPshuFirst() is non-null and non-empty. The Glide load uses limitwidthEdge at width 200 and the multi transformation. If the URL is missing, nothing touches the view. The comment even says the view keeps whatever it had. Since holders are recycled, that means a stale logo from a previous row, or even an in-flight Glide request for the old URL that lands later.

I'm adding an else branch that calls Glide.with(context).clear(iv_project_logo) and then sets the drawable to null. Setting null alone would not stop a pending request from finishing afterward, so the clear is needed. Clearing alone probably leaves the view blank too, but the explicit null removes any doubt. I could use a placeholder drawable instead, but "cleared" keeps the existing look with no new resource. I'll also update the comment. A test should scroll a recycled holder from a row with an image onto a row with an empty URL and check that the ImageView's drawable is null. It should cover both a null URL and an empty string.